Formula-based values in RPGItem, and the rebuild-lock item and money counts, can fail with a ClassCastException. The cause is that the script engine may return an Integer, Double or other numeric type. Removing a bottom lore line also fails to match the stored entry. Both should work reliably whatever the engine returns.

`jse.eval(str)` returns an Object, and the current code casts it straight to int (in RPGItem) or to double (in OnGuiClick's `getNeedItemCount` and `getNeedMoneyCount`). Those casts only unbox a boxed Integer or Double of exactly that type. Depending on the JavaScript engine and on whether the formula's result is whole or fractional, the engine can probably hand back either type. The wrong type throws ClassCastException. That exception is not a ScriptException, so the catch blocks never see it. Casting to Number and calling `intValue()` or `doubleValue()` handles every numeric return. I keep `intValue()` in RPGItem, which truncates fractions the same way an `(int)` cast of a double would. A non-numeric result such as null or a string would still fail, and I leave that alone for now.

Separately, the bottom-line removal compares each entry against `PREFIX + line`. The entries in `bottom` are probably stored without that prefix, so nothing ever matches and the method never returns true. The comparison should use `line` directly. I still need to check how callers build `line`, so that prefixed input isn't silently broken. Tests should evaluate formulas that yield both integer and fractional results, and should remove a bottom line that was added earlier.